Two web screens need fixing. The in-app web page screen lets HTTPS pages pull in plain HTTP resources. It should refuse them. The help screen shows a bare, blank WebView while the help page loads. It should show the loading layout until the page has finished and then display the page. The tests should confirm both behaviours so they don't quietly regress.

Today WebActivity calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK 21 and up, and its comment says this is deliberate. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment. While I'm there, the horizontal ProgressBar is built with the three-argument constructor. That treats the style resource as a defStyleAttr, so I'll pass 0 for the attr and give the style as the fourth argument.

TermuxHelpActivity calls setContentView(mWebView) right away. I want it to show `layout` first, and the WebView should probably replace it once HelpWebViewClient gets onPageFinished. That swap still needs checking. I'll also call WebSettingsConfiguration before setCacheMode(LOAD_NO_CACHE), so that any cache mode the configuration sets can't override the no-cache choice.

The existing help test finds the WebView as child 0 of android.R.id.content. That stops working once the loading layout sits there first. Instead, the test will read the private mWebView field through ReflectionHelpers and check the URL and JavaScript as before. It will then fire onPageFinished through the shadow's WebViewClient and assert that the same view is now content's first child. That pins down the swap, not just that a WebView exists somewhere. In the WebActivity test I'll assert the mixed content mode right after the load, relying on Robolectric's WebSettings shadow keeping the value set.